Each of the two download-list adapters has its own copy of the loop that picks the queue entries in a given state: "0" for one list, "1" for the other. The copies can drift apart. I want one shared way to select queue entries by state, keeping queue order, so both lists stay consistent.

Right now `rows()` in DownLoadAdapter2 builds a new ArrayList and walks `mList`. It keeps each map whose `String.valueOf(map.get("state"))` equals "1". DownLoadAdapter has the same loop for state "0". Nothing differs between them except the literal, so I'll lift the loop into a package-level static on DownLoadAdapter that takes the queue and the wanted state. The "0" adapter calls it too. I considered a shared base class, but a static helper is enough for one filter. Both adapters are probably in the same package, so package access works.

With the loop gone, the `ArrayList` import in this file is unused, so I drop it. The helper must behave exactly as the loop did. A missing "state" becomes "null" through `String.valueOf` and never matches. Order is preserved. Each call gives a fresh list. A test should check that a mixed queue yields only the state-"1" entries, in their original order.